Several names in FluidSwitch are misleading or meaningless. The field that holds the slider's margin on every side is called sbackgroundMargin, even though it has nothing to do with the background. The spring listener callbacks take a parameter named arg0. Together these make the slider geometry, meaning its travel distance and its size, harder to follow than it should be. I want these names to say what they hold, with no change to behaviour. The switch should lay out and animate exactly as it does now. Related naming cleanups are being made in other views in the same pass.

Right now FluidSwitch keeps one pixel value, set to dpToPx(12) in the constructor. That value is used as the top, bottom, left and right margin of the slider ImageView. It also feeds two pieces of geometry. getOnTranslationX subtracts twice that value plus the slider size from the default width. getDefaultSliderSize subtracts it once from the default height. The field is called sbackgroundMargin. That name points a reader toward the background drawable, yet every use concerns the slider. The comment in getDefaultSliderSize repeats the name while noting that the value is already in pixels. The SpringListener implementation, SliderMovementListener, names its Spring parameter arg0 in onSpringUpdate, onSpringActivate and onSpringEndStateChange. That is unclear next to code that reads arg0.getCurrentValue() as a progress value.

The fix is a pure rename. The field becomes sliderMargin. Every reference in the constructor's LayoutParams setup, in getOnTranslationX and in getDefaultSliderSize changes with it, and so does the comment that mentions it. The callback parameters become spring. I considered splitting the value into separate constants for the layout margins and for the size calculation. Both uses really do mean the same inset, though, and splitting them would invite drift, so one renamed field is the right shape.

Nothing about the arithmetic changes, so the edge cases are only about completeness. Every code occurrence of the old field name has to go, or the build breaks, and the comment should go with it. The field is private, but other code in the file may still refer to it and needs checking. I also need to confirm that the SpringListener interface methods keep their signatures. Renaming a parameter does not affect overriding, so that part is fine. The same cleanup runs through other classes. In FluidDismissableFrameLayout, minSpeed becomes maxSpeed and up becomes movedRight. In QuavaNexMapFragment, convertToAlphaMask's parameter and several misspelled or misleading locals get new names. None of these touch FluidSwitch directly.

A test should pin down that behaviour is unchanged. For a switch at the default size, getOnTranslationX and getDefaultSliderSize should return the same pixel values as before. That is the 90dp width minus twice the 12dp margin plus the slider size, and the 45dp height minus the margin. The slider's four margins should still all equal dpToPx(12). Spring progress should still map to translation at 0 and at getOnTranslationX when it reaches 1.